The translate upload task still depends on two helpers from modules that are going away. It uses `NetworkTypeUtils` from the channel package to fill in the "net" request header. It uses the old `FileUtils` to clean up the chunk directory after every terminal outcome: success, cancel, sort failure, out-of-range chunk index, and upload failure. Those helpers are being consolidated elsewhere, so this class has to move to the shared replacements. The "net" header value and the chunk-directory cleanup must stay the same. Otherwise the module breaks once the old helpers are deleted.

Right now `TranslateTask` builds the request header map, and the "net" entry comes from `NetworkTypeUtils.getNetworkType(context.getContext())` in `app.channel`. When the upload finishes, the task removes its temporary chunk directory with `FileUtils.deleteRecursively(rootDir.getAbsolutePath())`. It does this on five exit paths. One is when `result.getNextChunk()` is greater than or equal to `files.length`. One is when the sort throws. One is when `canceled` is seen inside the loop. One is when a chunk upload fails and no retry is taken. The last is after `dispatchSuccess` for the final chunk. Both helpers are being consolidated, so this class needs to point at their replacements.

The network-type helper has a drop-in replacement, `NetworkUtil.getNetworkType` in `app.debug.util`, with the same call shape. So I swap the import and the call site. I need to check that it returns the same strings as before. The "net" header is probably parsed on the server side, and a change in wording would quietly shift analytics or routing. `ChannelUtil` stays in `app.channel`, so that import does not change.

For file cleanup, the replacement class is `FileUtils2`, and it takes the same absolute-path argument. I change every `deleteRecursively` call in the class, not just some of them. A leftover reference to the old class would either stop the build once the old class is gone or leave two implementations in use. I also have to confirm that `FileUtils2` resolves without a new import, meaning it shares the package or is already imported. If it doesn't, that import needs adding. I am not changing which paths delete the directory. The retry branch that calls `sendRequest()` still returns without deleting, because the files are needed for the resend.

Other callers of the old helpers elsewhere in the project probably need the same migration before the old classes can be removed, and that needs a look. For tests, I want three things pinned down. The "net" header should carry the same value for a given connection state. The chunk directory should be gone after a successful last-chunk upload, after cancellation, and after a non-retried failure. The directory should still exist when the retry path is taken.